Several screens in the guide browser map, including the favorites map, reach the same fragment and activity helpers through different utility classes. Examples are getting a fragment manager for a dialog, checking whether an activity is still usable, and obtaining a view model. The browse source type is also imported from inconsistent packages. These helpers should be reached through one shared entry point so behavior stays consistent and the duplicate helper classes can be retired.

In the favorites map activity, showEditNote gets its dialog FragmentManager from ActivityUtils.getFragmentManagerFor, and createViewModel gets the ViewModelFactory from ActivityUtils.obtainActivityViewModel. It also imports BrowseSource from the browsing package. The sibling screens have the same problem with different names. The check-in map uses ActivityUtils too. The near-accommodation map uses Utils.isActivityUnavailable and imports BrowseSource from app.browse. Other code goes through FragmentUtils in app.guide.utils or in helpers. Having the same lookups under several names makes behavior drift likely. I want every caller on app.guide.utils.GuideUtilsKt and on browse.BrowseSource.

I'm doing a straight call-site swap rather than keeping ActivityUtils as a thin forwarder. A forwarder would keep both names alive, so the duplication would never actually go away. The support FragmentUtils class is different: I'm turning it into a thin delegating shim over GuideUtilsKt, probably because other callers still depend on it. I'll check that before removing anything. The signatures should match what the call sites already pass: a Class plus this for obtainActivityViewModel, and this for getFragmentManagerFor. The caller still casts the result to ViewModelFactory, and it still registers the ObserverDispatcher with the FavoriteRepository. The edit-note dialog mode stays 1000.

The guide map and check-in map activities need the same swap. I still need to check the remaining ActivityUtils users before deleting that class. A test should confirm that the favorites map still shows the edit-note dialog and that its view model is created and observed.